The main calendar activity and a few classes around it are hard to follow because many names say nothing or say the wrong thing. A counter bumped whenever the visible month changes is called a date tap count. The menu handler for the apps entry calls a method named after apps that actually opens the theme picker. There is also a misspelled radio-button variable, throwaway names like "ss", "get", "lst", "werk" and "ripple", and one snake_case method. Names should describe what the code does. Behaviour must stay exactly the same.

Everything here is a rename, and behaviour must stay the same. The main activity keeps an int field, `dateTapCount`, whose only increment that I can see is in `onMonthChanged`, just before `refreshEvents(date)`. It counts month changes, not taps, so I'll call it `monthChangeCount`. Before renaming I need to search the whole class for other reads or writes of the field, because any leftover reference will break the build.

The day-event loading merges two sources: the database rows from `dbHelper.getEventsByDate` and whatever `CalendarConfig.getEventsForMonth(date)` returns. That second list is called `mrList`, which tells the reader nothing. The configured entries are probably holidays, given the purple "special" colour in `CalendarEvent`, so `holidays` fits better. It stays a local that is null-checked and appended before the sort, so nothing else depends on it. In the start-day dialog, `selectewRadio` is a typo and becomes `selectedRadioId`. The Monday-versus-Sunday comparison on the checked button's text stays as it is. In the image picker, `ss` holds the string from `monthIndexes` that gets passed to `saveImagePath`, so `imageIndex` says what it is. In `savePrefBoolean` and `savePrefString`, a `SharedPreferences` named `get` reads like a verb, so it becomes `prefs`. Both methods still call `commit()`.

The two method renames need more care. `show_image_height_dialog` is public and snake_case. I'll rename it to `showImageHeightDialog`, but because it's public I have to check whether a layout `onClick` attribute or another class calls it by name. A string-based reference would only fail at runtime, not at compile time. `showAppsDialog` is private and only builds a `ThemeDialog` whose callback calls `applyTheme`, so `showThemeDialog` is honest. The menu branch for `R.id.menu_apps` will call it. I'm deliberately leaving the resource id alone. Renaming ids touches menu XML and possibly other activities, and that mismatch is a separate cleanup.

The same kind of noise sits in nearby files, and I'll fix it together so the names agree. In `CalendarConfig.getEventsForMonth`, `lst` is the month's date and `werk` is the leap-year flag passed to `getMonth().length`. They become `monthDate` and `leapYear`. The range logic from day 01 to the month's last day stays untouched. In `CalendarEvent`, the constructor parameters `iconx` and `tp` and the field `id` are unclear. `id` is not an identifier at all; its value is passed to `EventCal` as the fourth argument. I'll name the parameter `icon` to match its field, and use `repeatType` for the other. I still need a look at `EventCal` to confirm that name matches what its constructor expects. The special-colour check on icon "1000" must read the parameter exactly as before. In the other activity, `i2` becomes `intent`, and the two adapters both called `ripple` become `iconAdapter` and `monthAdapter`.

Since these are local variables, private members and one public method, the main risk is a missed reference, which the compiler catches for everything except the public method. I also have to keep the renamed constructor parameter `icon` from being shadowed incorrectly. Its assignment to `this.icon` has to stay explicit.

No test needs new assertions because nothing observable changes. What I want checked is that the project compiles and that the manual paths still work. Changing months should still refresh the event list. The apps menu entry should still open the theme picker, and the image-height entry should still open its dialog. Saving a start day should still store "1" for Monday and "0" otherwise. A month like February 2024 should still give a range ending on the 29th.